Feed lists give users no way to share a post to their own wall. The rows already have a share button, but nothing reaches the server when it is tapped. Tapping share should repost the post to the user's wall, the same way like already works, so the button does what it shows.

The feed base class listens for replies to action 184 (like) and action 391 (share) and hooks up the row buttons. Today the request side has no way to send a share. The other senders in ServerRequests follow one pattern: get a random packet id, build a JSONObject with the action, the session id and the package id, wrap it in an OutgoingPacket, and hand it to CommunicationHub through sendPacketWithProperCheck. I follow that pattern too, rather than building the packet inside the fragment, so that all wire details stay in one place.

The new sendShareStatusRequest takes the status id ("nfId") and the wall owner type ("wOnrT"). It returns the packet id, so the caller can match the 391 reply to its request. On any exception it logs with the caller's logTag and returns "", the same way the feed request does. Callers must treat "" as nothing sent. A test should check the JSON keys, that the action is 391, and the returned id.